Scrolling a stop wheel before the map has finished loading is not handled: the wheel listeners act as if the map and its markers exist. Dragging a wheel early should still move the wheel but show the "map not ready" toast, the same as the two location buttons already do.

Today the two location buttons in ClsMain check whether the map is ready and toast "地圖尚未準備好" when it isn't. The wheel listeners do not. The onScrollingFinished handler for the east wheel goes straight to selecting the marker that shares the wheel's index. The wheel's onChanged listener redraws stop highlighting, which probably touches mMap or the markers too. Before onMapReady none of that exists, so an early drag probably fails. I'll put a checkMapReady() guard at the top of onScrollingFinished, which should give the same toast the buttons show, and an mMap == null early return in onChanged. That way the wheel itself keeps moving and only the map work is skipped.

I'll extend the existing buttons test to cover this. After the two button clicks, it fetches the east wheel through Start.wheel. Since the map is still loading, it lays the wheel out by hand at 300 by 600, drags one step with Start.drag, and checks two things: getCurrentItem() is 2, and the latest toast is again the not-ready message.